The test API server keeps some post data apart from the post itself: iran codes live in a cart-side table, per-buyer limits are not applied, and address cities do not reliably identify a province. Cart, order and tab behaviour should follow what the post edit screen stores and where the address actually is.

In the cart tests, `aKalabargVoucherPaysPartOfTheInvoice` seeds an iran code by writing `api.carts.iranCodes[5]`. That is a table held by the cart side, not the record the edit screen saves when a post's iran_code is set. The server should read the code from the same per-post details that `createPost` keeps, so the test sets it through `api.createPost.details(api.data.post(5)).iranCode`. The Kalabarg voucher flow still needs a national code, and identity status 3 still offers the voucher. The same details object also carries `limitPerUser`, which the tabs test uses to check that one more add at the limit is refused with the "400-1" message and leaves the cart unchanged.

City ids also need to carry their province, probably as a prefix. The helper's old 101 likely stops resolving, so `address()` uses 10101, and the order fixture uses 30101 so its province reads as Fars even though the buyer's profile is Tehran. The order list test should pin that down.